When a picked file's size comes back from the cursor as null or non-numeric, the developer-menu file check crashes with a NumberFormatException. Very large sizes also overflow an int. The app should show a short message that the size could not be read and stop, without crashing.

Right now the size string pulled from the cursor goes straight into Integer.parseInt. A null or non-numeric value throws NumberFormatException and takes the screen down, and a size larger than an int can hold fails the same way. The size is then divided by 1024 for the "Size : … KB" debug log and compared against the 5 * 1024 * 1024 limit, where a value equal to the limit is accepted and one more is rejected.

I'll parse with Long.parseLong so large sizes still parse and the limit check can reject them, and wrap the parse in a try/catch. On failure I show a Toast through ths.requireContext() saying the file size could not be read, then break out of the enclosing switch, just as the other early exits probably do. Adding a separate null check isn't needed, because parseLong(null) already throws NumberFormatException. The division and comparison work unchanged on a long. Tests should cover null, a non-numeric value, the exact limit (accepted), one byte more (rejected), a value beyond the int range (parsed, then rejected), and 3145728 logging 3072 KB.